StoriesListFragment no longer compiles against the current StoriesListPresenter and stories list adapter. The presenter's constructor parameters now have different names, and the story-list-id subject no longer accepts a nullable id. The adapter now exposes activity and the "has more" paging flag as properties instead of setter methods. Bring the fragment in line with these APIs without changing how paging, refresh or end-of-list behave.

The fragment builds its presenter lazily on the main thread using named arguments: storiesListView, router, currentStoryListIdSubject and context. The subject is a BehaviorSubject of nullable StoryListId, seeded with LatestStories. The presenter now names these parameters view and storyListIdSubject. The subject is typed to a non-null StoryListId, so I update the names and drop the nullable type argument. The default stays LatestStories, and the fragment never pushes a null, so nothing that matters changes. I keep named arguments rather than switching to positional ones so the call still reads clearly and catches the next rename.

On the adapter side, the fragment calls setActivity(activity) during setup, and setHasMore(true/false) in performRefresh and onReachedEndOfStoriesList. The adapter now exposes these as Kotlin properties, so the fragment writes adapter.activity and adapter.hasMore directly. The order of operations has to hold: hasMore goes back to true before presenter.onRefresh() and refreshHandler.refresh(), and the end-of-list path still only runs when isValid. Other callers of the presenter or adapter probably need the same update and are worth a search. A test should check that a refresh turns paging back on after the end of the list was reached, and that the presenter starts with LatestStories.